Holder classes like ToggleHolder declare their lazily built views as `kotlin.d_2` and create them with `kotlin.f_2.b(...)`. Those names say nothing to a reader. They should use the standard Kotlin lazy type and factory, so the intent is plain and consistent everywhere.

ToggleHolder keeps a field, toggleLazy, typed as `kotlin.d_2` and filled in the constructor by `kotlin.f_2.b(new LazyViewFactory(this, 23))`. Other holders in the search result screen use the same pattern for their adapter, recycler and decoration fields. So do a few static holders like CommonLazyHolder, PmLazyHolder, ImageSaver and FileBrokerUploader. These names hide that each is just a Kotlin Lazy built from a supplier. I want the fields typed as `kotlin.Lazy` and built with `kotlin.LazyKt.lazy(...)`, which is the public API those calls probably resolve to.

I could add a local alias or a wrapper instead. That would only add another unclear name, so I rename at each use site, including the import in PmLazyHolder. The suppliers stay untouched; LazyViewFactory keeps its index 23. The comment says selection starts false and persists across rebinds, and that must stay true. First-use initialisation should stay as it is too. Each holder should still build its view once, on first getValue. A test should check that getToggle returns the same binding across calls.